The StartScreenComponent factories null-check through several different helpers: app.di.providers.Preconditions.e, d50.e_2.e, and checkProvidesMethodNonNull. They also implement several factory interfaces. Readers cannot tell these are equivalent. Every factory should use Dagger's own Preconditions null check for @Provides results and Dagger's Factory interface.

Today StartScreenApiFactory in app.di2 imports app.di.providers.Preconditions. Its static newInstance wraps module.provideStartScreenApi() in Preconditions.e. The name e says nothing about what the call does. A sibling in app.sticker.di does the same. Other providers call d50.e_2.e or checkProvidesMethodNonNull, and they implement d50.c_2 or ScopedProvider. These are all meant to be the same kind of generated provider. Because each uses a different helper, it is hard to confirm that they all fail the same way on a null lookup.

I will switch this file's import to dagger.internal.Preconditions and call checkNotNullFromProvides, the helper Dagger intends for @Provides results. I will update the header comment to match. The class already implements dagger.internal.Factory, so its signature stays the same. Every get still performs a new registry lookup. The sibling providers need the same swap, and app.di.providers.Preconditions probably still needs a check for remaining users. A test should pin down that a null from provideStartScreenApi throws, and that a non-null value is returned unchanged.